The three party report adapters (due, received and business) hold their card overflow icon in a view-holder field named `asss`, which says nothing about what it is. Give that field a clear name in every adapter, so the report code is easier to read and keep in sync.

In ReportDueParty_Adapter the ViewHolder keeps an ImageView called `asss`, bound to R.id.cardmenu. onBindViewHolder only hides it with View.INVISIBLE. That name tells a reader nothing. The view is the card's menu icon, so I am renaming the field to `menu`, which matches the layout id it is looked up by. I prefer a plain rename to anything larger such as a shared base holder. The due, received and business adapters each declare their own ViewHolder, and pulling them together would go well beyond fixing a name.

The field is package-private. A reference in another class would probably fail to compile once the name changes, but I still need to check for one. I have to change the same field in ReportRecParty_Adapter, where it is hidden and also given a click listener, and in ReportBussParty_Adapter, where only the listener is attached. Behaviour should not change. A quick check is that the icon still starts hidden in the due and received lists, and that in the business list tapping it still runs its handler.